The screen for building a patrol line calls its libraries through short, unclear method names: the stream helper, the delete confirmation dialog builder, the drag helper, the list's divider setup and the RxBus subscription chain. Nobody can tell what these calls do without looking them up, and they probably do not match the public API of the libraries the project builds against. The screen should use the libraries' normal, readable API. Behaviour must stay the same: point ids are collected in on-screen order, delete asks for confirmation, rows drag from their handle, and refresh posts still arrive on the main thread.

Today this activity reaches into four libraries through names like e_2.C0(...).T(...), dialog.h/m/i/r, mItemTouchHelper.B(holder), recyclerView.h(...) and a RxBus chain of .J(Schedulers.b()).A(...).a(...). What each call means has to be inferred from context. The stream call iterates data and hands each PointInfo to addPointId. The dialog calls set a message, a "是" button wired to onDeleteConfirmed, a "否" button with no listener, and then display the dialog. The touch-helper call starts a drag on ACTION_DOWN. The recycler call attaches the HorizontalDividerItemDecoration. The Rx chain picks a background scheduler, observes on the main thread and subscribes an Observer that hands its Disposable to markDisposable.

The fix is to write each of these with the public names: Stream.of(...).forEach from com.annimon.stream, AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton and show, ItemTouchHelper.startDrag, RecyclerView.addItemDecoration, and RxJava's subscribeOn, observeOn and subscribe. I keep every call as a one-for-one replacement rather than restructuring it. For example, I leave the onMoveTouch return values and the lambda around onDeleteConfirmed alone, so the only change is in naming. Schedulers.b() most likely means the io scheduler, which is what the sibling activities use as well, so I choose Schedulers.io().

Order matters in one place: the comment says point ids follow the current on-screen order, including drag reordering. forEach over a Stream built from a list keeps list order, so that holds. The negative button still passes null, so tapping it only dismisses the dialog. The e.a.a.e_2 import is replaced by com.annimon.stream.Stream. I still need to confirm that the Schedulers import in this file resolves to io.reactivex.schedulers. PublishTaskActivity, PointTypeActivity and PointTargetListActivity use the same pattern and need the same rewrite. There, the collector calls become Collectors.joining, the filter becomes filterNot, and the truncation becomes limit. Other screens probably need a look too.

A test should check several things. Saving sends point ids in the adapter's current order after a drag. The delete dialog calls onDeleteConfirmed only on the positive button. A touch on the move handle starts a drag and returns true only for ACTION_DOWN. The RxBus subscription delivers posts on the main thread and registers its disposable through markDisposable.